The per-clip sound player class is called `ms`. That name says nothing about what the class does, and readers of the sound manager, its controller listener and the tests have to look it up. Give it a descriptive name so the sound code reads clearly. Playback behaviour must not change.

The `ms` class wraps one JMF player that is realized from a locator. It hands out that player through a static `getPlayer(owner)` accessor and attaches an `mt` listener, which on end of media either restarts the clip or reports the finish through `ni`. The name hides all of this. The class doc already calls it "one sound clip", and `ni`'s own comment has to explain "(ms)". So I am renaming it `SoundClip`. This is a pure rename: the constructor, the static accessor and the fields keep their shapes. I am not turning `getPlayer` into an instance method, because that would widen the change past a rename.

Every reference has to move with the class. That means `mt`'s owner field, its constructor and the two restart calls, and in `ni` the casts out of the Hashtable and the constructor call, plus the doc comment. The timescale test in ResourcesAndSettingsTest builds a clip directly and reads its media time, so it gets the new name too. It should still check that a looping 5-second playlist reports a media time under 5000000000 ns once it has wrapped. Other references in the project probably need a search as well.